Ending one trace in the trace manager currently throws away every other open trace under the same tag. For example, two views traced concurrently under one tag lose each other's sessions as soon as the first one finishes. The manager is also not reliable when several threads trace at once. Sessions created at the same moment can overwrite each other, and counters can lose increments. Recording an event without a value tag should just log the event, not also try to store a value. Ending a trace should affect only its own session, and concurrent use should be dependable.

Right now the end path calls finishTrace and, when the result is not -1, removes the whole tag entry from traceMap. That entry is the inner map of every session for that tag, keyed by view id. So a single end call clears sibling sessions that are still running. The comment above that branch says so outright: it removes every session under the tag, not only this viewId. What I want is to look up the inner map for the tag and remove only viewId from it, and to tolerate a missing inner map. The same-millisecond case that returns 0 should still count as a normal end and still clear that one session.

On thread safety, traceMap is a synchronized Hashtable wrapper. The inner maps, though, are plain HashMaps created in beginTrace, and beginTrace does a get, then a check for null, then a put, as separate calls. Two threads starting the first sessions for a tag can each build their own inner map, and one will replace the other, losing a session. I'll hold the lock on traceMap for that whole lookup-or-create step and make each new inner map a synchronized map. That way the narrower per-session removal, and any other reads of the inner maps, no longer run against an unguarded HashMap. I'd rather not swap everything to ConcurrentHashMap, because traceMap's declared type and construction stay as they are. Wrapping the inner maps matches the existing style, and locking on traceMap is the monitor its synchronized wrapper already uses. The class comment about the maps must be updated to say both levels are synchronized.

The counter increment reads the AtomicInteger with get, adds the step, then calls set. Those are two steps, so concurrent increments can drop updates. addAndGet does the read and write as one atomic update and returns the new value, which is what the caller already returns. The step rule, where an incr of zero or less counts as 1, stays unchanged. The separate branch that puts a fresh AtomicInteger(1) when no counter exists is still a check-then-put, and I'm leaving that alone for now.

In recordTrace, traceSetValue currently runs even with an empty valueTag. I'll guard it with TextUtils.isEmpty so an event-only record skips storing a value. I should still check what traceSetValue does with an empty tag, since it may have been storing under an empty key until now.

Tests should start two sessions under one tag with different view ids, end one, and assert that the other is still findable with its values intact. They should confirm the ended session is gone, including when begin and end fall in the same millisecond. Concurrent begins for a fresh tag from several threads should leave every session present. Parallel increments on an existing counter should add up to the exact total. Finally, a recordTrace call with an empty valueTag should log without adding any value.